The ad config parser writes the wrong fields on the frequency config object. Each ad type's config carries a start-hour and end-hour pair in the server response, for example keyList/keyLet, keyRst/keyRet and keyUlks/keyUlke. Today the start value lands in the "shown today" counter and the end value lands in the window-length field. The saved per-type configs therefore hold a bogus daily count and a wrong window, and the real hour bounds are never stored. Parsing should store the start and end hours as start and end hours, so that the hour gating for each ad type follows the server config.

Right now, in the config fetch path in AdConfigClient, each ad type gets its own block. Each block fills an adFrequencyBean from dataRoot, checking has() before optInt(), and then saves the bean with serialize() through an AdPrefs setter. There are seven such blocks: setLteConfig, setRteConfig, setInbaConfig, setDtskConfig, setUlkConfig, setInunaConfig and setIntescConfig. In every block, the key whose name suggests "start" (keyList, keyRst, keyNBas, keyDataTkSt, keyUlks, keyInUnAs, keyIntEscS) is written to shownToday. The matching "end" key (keyLet, keyRet, keyNBae, keyDataTkEt, keyUlke, keyInUnAe, keyIntEscE) is written to windowHours.

The key names make the intent fairly clear: these pairs are an hour range for when the ad may run. shownToday looks like a runtime counter of impressions. Filling it from the server resets or corrupts that count, and whatever reads the hour window never sees the configured bounds. windowHours is a duration and not an end time, so an end hour stored there is probably misread as a span.

The fix is to give the bean distinct startHour and endHour fields and assign the start and end keys to them in all seven blocks. I could reuse windowHours by computing end minus start. But that breaks as soon as a window wraps past midnight, and it also loses the absolute start, so I won't. I also don't want to leave shownToday touched by config at all. Whatever it held before the parse should stay as it is, because the counter is tracked on the device. The has() checks stay in place, so a missing key leaves the bean's existing value alone.

This change goes beyond this file. The frequency bean class needs the startHour and endHour fields, and serialize() plus its matching deserialize need to include them. Otherwise the values are parsed and then thrown away when saved. The code that decides whether an ad may show right now needs checking too, so that it reads startHour/endHour rather than windowHours for these types. I'm not sure whether windowHours is still set from some other key in these blocks, above the lines I'm editing. I need to look before I drop or keep that field. Configs already saved in prefs under the old layout probably won't have the new fields. The deserializer should fall back to sensible defaults, likely no restriction, rather than failing.

Edge cases to consider are a start hour after the end hour, meaning a window across midnight, equal start and end, and values outside 0–23. This parser just stores what optInt returns, so those cases have to be handled wherever the window is checked. It is also worth noting that optInt on a non-numeric value returns 0. A malformed start key will therefore silently become hour 0.

A test should feed a JSON object with each start/end pair set to distinct values. It should then assert that every saved config deserializes with startHour and endHour equal to those values and with shownToday unchanged. A second case should leave out one key of a pair and check that the other field is still set while the missing one keeps its prior value. A round trip of the bean through serialize and deserialize should also keep both hour fields.